When XML parsing fails, the error message we log still contains the text between XML tags from the provider response. Only the tags themselves get redacted. Both tags and element content should be scrubbed from the logged message so response data does not leak into logs.

In the XML branch of the error handling, `safeErrorMessage` first replaces every `<[^>]*>` with XML_TAG_REDACTED and only then looks for `>[^<]*<` to redact content. By the time the second pass runs, the first has usually removed every angle bracket, so the content pattern has nothing to anchor on. Text between tags survives. The fix is to run the content pass first, while the brackets still exist, and the tag pass second. The content replacement writes back its own `>` and `<`, so the tag pass still finds and redacts the surrounding tags. For `<a>foo</a>` the result is tag, content, tag markers with no "foo".

Adjacent tags match with empty content, which is harmless. Consecutive text nodes still match because each match consumes only the `<` that opens the next tag, leaving that tag's `>` for the next match. Text outside the outermost tags is not covered by either regex, and that stays as it is. The verbatim `providerResponse` replacement still runs after both passes. A test should feed a message quoting XML with text nodes and assert that none of the element text appears in the result.